The OPC UA communication service no longer lines up with the shared communication base class. The logging dependency it takes, its running-state method and its set-value handler accessor use older names. The other protocol services now use the current ones. The OPC UA connection should compile against the current base contract and behave like its siblings, so the scheduler and controllers can treat every protocol the same way.

Today OpcUaCommunication takes a LogService3 in its constructor and overrides isRunning() and getVariableStore(). The other protocol services have moved to the current base contract. OpcDaConnector now takes a LogConfig, calls isStarted(), and overrides getSetValueHandler() returning SetValueHandler2. MqttClientContext also takes LogConfig. So the OPC UA class probably no longer overrides what JobBasedService declares, and its @Override annotations fail or point at stale methods. The constructor passes the logger through to the base constructor, and that constructor presumably expects LogConfig now.

I'll keep the field and behaviour unchanged. isStarted() still returns this.running, and getSetValueHandler() still returns this.variableStore as a SetValueHandler2<OpcUaVariable>. I'll only swap the import and the parameter type and rename the two overrides. I'm not adding compatibility shims under the old names, because the siblings dropped them and keeping them would hide mismatches. Any callers of isRunning() or getVariableStore() on this class still need a look. A test should check that a started OPC UA connection reports isStarted() true and false after stop, and that set-value requests reach the variable store through getSetValueHandler().